While a dialogue overlay is open, each paint leaves the graphics origin moved, so later drawing in the same frame and later frames land in the wrong place. Painting must put the origin back. Each page's marker ("." or a portrait digit) must also appear only in that page's first row.

At the end of its paint, when `game.showOverlay` is set, `TypewriterText` calls `g.translate(0, -5)`. That is probably meant to undo an earlier shift of the overlay. If that earlier shift is also -5, this call doubles the offset instead of cancelling it. I need to confirm the earlier translate in that method and make the closing one its exact inverse, which means +5. The harness's `paintText` can then check after every paint that `getTranslateX` and `getTranslateY` are back at zero. Doing that check in the shared harness catches the leak for every view, not just dialogue.

In `DialogueTest.page`, I also want a guard on layout. Pages appear to take ten slots of `gs.dialog.lines`. For the current page, rows `last*10+1` up to the page's end, capped at `lineCount`, must not hold a lone "." or digit. A null row is allowed. The view probably only paints the overlay while active, so I set `v.active` around `paintText` so the origin check actually runs on the dialogue path.